The disclaimer dialog's setup code passes bare integers to the window calls: a 1 when requesting a window feature and a 2 when adding window flags. A reader cannot tell what the dialog is asking for without looking up the values. The setup should read clearly and keep behaving exactly as it does today.

In onCreate, DisclaimerDialog calls requestWindowFeature(1) and window.addFlags(2). The 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar. The 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which works with the params.dimAmount of 0.35F set just before it. The code works, but the magic numbers hide what it does. Someone editing the dim amount could miss that the flag is what makes it take effect, or could "fix" the 1 into the wrong feature.

I'm swapping each literal for the framework constant with the same value. Nothing else changes: the order stays as is, with requestWindowFeature before setContentView as Android requires, and the null check on the window stays. Window and WindowManager are already used in this method, so the needed imports are probably already there, but I'll confirm. Behaviour is identical, so the only check needed is that the dialog still shows without a title and with a dimmed background.